In the individual case list, rows sometimes display a status dot or tag chips that belong to a different case. This happens after scrolling, when a case whose status is neither "0" nor "1", or which has no tags, lands in a recycled row. Each row should reflect only its own case: no dot for an unknown status, and an empty tag area when the case has no tags.

In onBindViewHolder the status view gets a green dot for "0" and a grey dot for "1". Any other status value leaves the background untouched. The tag RecyclerView is handled the same way: it only gets a layout manager and a fresh TypeTagsAdapter when typeListModel is non-null and non-empty. Otherwise nothing is done. Because RecyclerView reuses holders, a holder that last showed a green-dotted, tagged case keeps that dot and those chips when it is rebound to an untagged case with some other status. The code comments even describe this "keeps whatever it already had" behaviour. It is the cause of the stale data.

The fix is to give every branch an explicit result. For an unmatched status I clear the background with setBackgroundResource(0). For missing tags I call setAdapter(null) on mRvTypeTagsList so it renders no items. I considered hiding the views with setVisibility instead. That would mean restoring visibility in the positive branches too, and the surrounding layout might shift. Clearing state is the smaller change. Leaving the layout manager in place is harmless, because the positive branch sets it again on each bind. I'll update the comments to match.

A test should bind a holder to a case with status "0" and tags, rebind the same holder to a case with status "2" and a null or empty tag list, and check that the background and adapter are both cleared.